The login and deep-link handling in EsmActivity is brittle. A query parameter that has no "=" makes the app crash while parsing the incoming URI. An ID or SSO parameter that contains characters such as "&" or "=" corrupts the login request. If the login result map comes back null, the result check throws. When a sheet is opened, every "id" inside the API parameter string is renamed to "sheetid", so other keys and values that merely contain "id" get mangled. These paths should tolerate odd input and send exactly the parameters the user supplied.

The URI query parser splits each "&"-separated piece with split("=", -1) and then reads paramArray[1] unconditionally. A bare key with no "=" yields a one-element array, so reading the second element throws ArrayIndexOutOfBoundsException. I'll split with a limit of 2 instead. That keeps any further "=" inside the value intact, for example base64 padding. When there is no second element I'll store an empty string rather than fail. The same parsing pattern appears in MainViewActivity and SubWebViewActivity for apiParams, so those should get the identical treatment.

When building the login request, pw is already passed through URLEncoder.encode, but id and ssoParam are appended raw. A reserved character in either breaks the form body or injects extra parameters. I'll encode both with UTF-8 the way pw is encoded. mStrId goes through String.valueOf first, so a null becomes the literal "null" instead of an NPE inside the encoder. That leaves behavior close to today's string concatenation. For mStrSsoParam I still need to check that it cannot be null on the ssoApp path, because URLEncoder.encode would throw on a null there. The other activities build maps of login parameters, and those values need Uri.encode as well.

The login result check already guards one use with "loginResultMap != null", but the earlier calls to get("version"), containsKey("errMsg") and get("autoLoginEnable"), and the later containsKey("empCode"), dereference the map with no guard. I'll add the same null check at each of those points and keep the existing control flow otherwise. With a null map, newestVersion and disableVE become null, no error dialog appears, and isAutoLoginEnable stays true as the default already set. Whether the method should instead reject a null map outright is a separate question. For now I only want to stop the crash.

The sheet-id rewrite uses replaceAll("id", "sheetid"), which rewrites every occurrence of the substring "id" anywhere. That affects keys like "mobid" and also values. I'll anchor the pattern to a key position, either the start of the string or a preceding "&", followed by "=". The pattern becomes "(^|&)id=" with replacement "$1sheetid=". This is better than a plain "&id=" replacement because the first parameter may carry no leading ampersand. The same expression appears in MainViewActivity and SubWebViewActivity, and those should match.

Tests should cover several cases. A URI whose query contains a key without "=" must launch without crashing and map that key to an empty string. A value containing "=" must be preserved whole. An ID containing "&" must arrive as one encoded parameter. A null login result map must not throw. Finally, an apiParam such as "id=1&mobid=x&grid=2" must become "sheetid=1&mobid=x&grid=2".